Every call to GdcxClient.sendMsg builds a new HTTP client and never closes it. The connection behind each reply stays open after the call returns, so a busy caller slowly piles up open sockets and pooled resources. Once a reply has been read, the connection it used should be released and closed, so repeated sends don't leak connections.

Right now sendMsg builds a fresh HttpClient through HttpClients.custom().build() inside a plain try block. It executes the POST, reads the status and body, and returns. The client is typed as the HttpClient interface, and a comment says outright that it is not closed. Its connection manager, and the socket it opened to the gateway, are left for the garbage collector. The simplest fix that fits the existing per-call design is to type the client as CloseableHttpClient and make it the resource of a try-with-resources that wraps the whole call. Closing it on every path, including the failures turned into ClientException, shuts its connection manager and so the socket. I could share one client across calls instead, but that changes the class's lifecycle and would need a close method on GdcxClient. Keeping one client per call is the smaller step, so I'll keep that design and update the comment to say the client is now closed.

The test should show that the client actually lets go of the socket. It should not just check that a reply was parsed. I'll use a bare ServerSocket on port 0 and have a background task accept one connection and write a fixed HTTP/1.1 200 reply with a Content-Length of 16 and a small JSON body. That task then reads until end of stream, with a 5000 ms socket timeout. If the client never closes, the read times out and the future fails. So calling closedByClient.get() after sendMsg checks that the close happened. The executor is shut down in a finally block.